The charge-details binding's static inflate and bind overloads each read a shared mapper field from the helper holder pq into a local that is never used, and the import only exists for that read. Other binding classes repeat the same dead read through other holders. These factory methods should do nothing beyond delegating to their overloads with a null binding component, so they no longer depend on that helper.

Right now EvDriverHomepageChargeDetailsViewBinding's one-argument inflate, its three-argument inflate and its bind(View) each assign pq.a to a local DataBinderMapperImpl and then ignore it. The comment says the read only makes sure the holder class is initialized. The methods then delegate: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). The import of unnamed.pq exists only for those reads. As far as I can tell, mapper lookup happens through DataBindingUtil, which creates androidx.databinding.DataBinderMapperImpl and registers the app's mapper. So the forced class load probably does nothing useful. I'll drop the three reads and the import, and keep the delegations and their comments as they are.

The same pattern of pq.a, BindingUtils.mapper, DataBinderMapperHolder.mapper and DataBindingUtil.mapper is repeated across the other binding classes, so I'll strip it there too. Keeping one of these holders around just to preserve the side effect would leave the odd dependency in place. One edge case needs a check: whether any holder's static initializer has side effects that the first inflate relied on, and what else, if anything, still references those holders. A test should inflate and bind this layout with and without a parent and confirm a non-null binding whose fields are populated and whose root matches.